The instrumented and Robolectric tests in the app module use lambda expressions and method references for RxBus subscriptions, `waitFor` conditions and callback arguments. The test code has to build with a toolchain or convention that does not accept that syntax, so these suites don't compile there and can't run. I want every such test rewritten in plain pre-lambda Java. The tests must keep the same conditions, assertions and subscriptions, so they still check the same behaviour: device start-up login, OCR-count decrements, OCR completion, and the VIP and account flows.

The tests in this class lean on short Java 8 syntax. `startUpLogsTheDeviceInAndStoresConfigAndOcrUrls` subscribes to `RxBus.singleton().toObservable(String.class)` with `posted::add`. It, the OCR-count loop, the start-up helper and the private `ocr` helper then poll through `waitFor` with lambdas. These check that `posted` contains "activity_ready", that `left.size() > n`, that the token login and a non-empty "OcrUrl" preference are in place, and that `calls` contains "finish false". The same pattern runs through the account, VIP and OCR screen tests. Because the test sources have to compile without lambda and method-reference support, all of it fails to build together.

I'll replace each lambda with an explicit anonymous class of the interface the call already expects. RxBus subscribers become `io.reactivex.functions.Consumer` of the observed type (`Consumer<String>` here, `Consumer<RxUserStateHolder>` in the account test), with an `accept` that throws `Exception`, matching RxJava's signature. Polling conditions become `BooleanSupplier` implementations whose `getAsBoolean` returns exactly the expression the lambda returned. Callback parameters become their named interface; elsewhere that means `GetVipWindowActivity.VipBuyInterface`. I'm keeping the existing `waitFor` signatures and not adding a project-specific condition interface. That would mean touching the shared helpers such as `UserScreens.waitFor` and every caller, for no gain, since `BooleanSupplier` is already what they accept.

The anonymous classes capture `posted`, `left`, `n` and `calls`, so those locals have to stay effectively final. None of them is reassigned, so I'll leave the declarations alone and confirm the compiler accepts the captures at the configured language level. Multi-line conditions, like the token-plus-OcrUrl check, must keep their `&&` grouping intact inside the `return`. Here I need to import `io.reactivex.functions.Consumer`. I also need to check how `BooleanSupplier` resolves for this class's `waitFor`. The other test classes import `java.util.function.BooleanSupplier` explicitly, so I'll make sure this one resolves the same type.

The other suites get the same treatment, and any remaining test files still need a search for `->` and `::`. Nothing in production code changes. What pins this down is that every suite compiles under the stricter setting and the existing assertions pass unchanged. For example, `ocrtimes` is still 5 after start-up, and the OCR flow still reaches "finish false". That shows the rewritten conditions behave exactly like the old ones.